In the gallery's artists list, pressing "more" does not load the next authors. It asks the server for the same authors again from the start, so the list fills up with repeats. The A-Z column beside the list also goes wrong after "more". A new column is laid over the old one without replacing it, and it only knows the initials of the latest batch. Pressing "more" should list no author twice, and there should be one A-Z column covering the initials of every author listed so far.

Today `readData` in `CompArtistsList` calls `BunPicAuthor.getAuthorListData(datas, actionSF, 0, true)`. That query sets a limit of 1000 and no skip. Every call therefore returns the same authors from the start of the ordering. `initAfter` then drains `datas` and adds an `AArtist` row for each one to `mList`, so the "more" button appends rows that are already there. In the same method, `ches` is a local list that is rebuilt on each call. A new `CompArtistsListAZ` is built from it and added with `addResource` and `addTouchableResource`. The old `mAZ` is never removed, so each page stacks another column on top, and each column only knows the latest page's initials.

Paging is the root cause. I want the query to skip what is already listed. I'll add a `skip` argument to `getAuthorListData` and pass it to `pq.setSkip`. The component will keep a running `mReadCount`, incremented once per row it actually adds in `initAfter`. I could instead carry `mCurrentLastAuthor` (which is already tracked) into a "name greater than" condition. But the sort and the initial handling in the query would need a closer look to get that right. A count matches exactly what the list holds, and it stays correct across all the ordering options as long as the data does not shift between reads. Any other callers of `getAuthorListData` need to pass the new argument, probably 0. I still need to check for them.

For the column, `ches` becomes a field that keeps growing across pages. Before building the new `CompArtistsListAZ`, I'll remove the previous `mAZ` from both the resources and the touchables and recycle it. Replacing the column once is cleaner than trying to extend an existing one in place. The column's constructor already takes the whole list of initials.

There is one edge case. The entry logic adds an initial whenever a row's initial differs from the previous row's, and the starting value is a space. If that starting value is local to each call, a new page whose first author shares the last page's initial will add that initial again. The existing comment already accepts repeated initials because the sort is by name, so I'll leave that alone. An empty page is another case: `mReadCount` stays put, no initials are added, and the column is still rebuilt with the same contents.

The test should run against real data. It saves 30 authors with distinct-ish names and a positive `PIC_COUNT`, then opens the artists pane and waits for `mAZ` to appear. It records the row count of `mList` and the initial count in the column's `mMoreList`. Then it calls `readData` the way the button does and waits for `mAZ` to become a different object. With a 1000 limit the first read already took everything, so the second read should return nothing. The assertions are that the row count is unchanged, which fails today because of the repeats, and that the old column is no longer in `mRes`. The new column should list the same number of initials, which catches the local `ches` being rebuilt from an empty page.

Cleanup matters because the authors are saved to the backend. The test deletes them in a `finally` block.